Code across the SDK reaches the MQTT, mDNS, OTA and user sub-clients of DKIoTClient in more than one way: some places use lowercase members such as `mqtt` and `mdns`, others uppercase ones such as `MQTT`, `MDNS` and `OTA`. I want one consistent way to reach each sub-client, used everywhere, so the client's surface is easier to follow and maintain. Device control, removal, updates, smart-sleep, OTA and status polling must behave exactly as they do now. Some repositories that are currently internal, such as the OTA and peripheral-pairing ones, should also become visible outside the module.

In DeviceController, every outbound message goes through a member of DKIoTClient. `DKIoTClient.mqtt` publishes thing remove, update, control, registration-data requests, smart-sleep and OTA. `DKIoTClient.mdns` handles local control. `DKIoTClient.ota` fetches the OTA list. In other places the same sub-clients are reached under different spellings. OTARepository uses `DKIoTClient.OTA`, PeripheralPairRepository uses `DKIoTClient.MDNS`, and DKPeripheralRepository uses `DKIoTClient.MQTT`. The status and online managers use the lowercase forms. So the client offers at least two names for what is probably the same object, and callers pick either one.

The root problem is that the access surface is not uniform. Whether the two spellings point at one shared instance or at separately created ones still needs a look in DKIoTClient. Either way, having both invites drift. I want a single accessor per sub-client: `getMQTT()`, `getMDNS()`, `getOTA()` and `getUser()`, with every call site moved onto it. I could simply standardise on one of the existing property spellings instead. A function is better for two reasons. It gives DKIoTClient one place to decide how the instance is created or checked before it is handed out. It also reads the same from Java and Kotlin callers of the SDK. Once nothing uses the old members, they can go, which stops the two-name situation from coming back.

Behaviour in this file has to stay identical. In `controlEndDevice`, the MQTT publish still happens only when `MQTTManager.isMQTTConnected`, and otherwise it only logs. The mDNS-first, MQTT-second, HTTP-last ordering in the local-control path stays as is. The update notice is still built from `UpdateDeviceInfoResponse.results`, with "" or 0.0 for missing fields. The smart-sleep notice is still published only after the save succeeds, converted through `SmartSleepRepository.convertToDKAWSSmartSleep`. `publishMQTTOTARequest` still overwrites the timestamp before publishing. Only the receiver expression changes in each case.

The edge case I care about is initialisation order. If the accessors do anything beyond returning a stored field, such as lazily creating the client, then the early paths must get the same instance as later ones. That covers `retryDeviceOnline` and the registration requests fired from the online managers. Otherwise subscriptions and publishes could end up on different connections. I'll check that each accessor returns one shared instance.

The edit is not confined to DeviceController. CheckDeviceOnlineManager, CheckDeviceWithPeripheralOnlineManager, CheckDeviceStatusManager, DKPeripheralRepository, OTARepository, PeripheralPairRepository and QuickLoginRepository all move to the accessors. QuickLoginRepository is the one that goes through `getUser()`. OTARepository and PeripheralPairRepository also lose their `internal` modifier. That widens the public API, so their public members now become something the SDK has to keep stable. There are probably more call sites in files I haven't touched yet, so I'll search for every remaining `DKIoTClient.` member access before dropping the old properties.

For tests, compiling is the first gate, since any missed old spelling fails once those members are gone. Beyond that, I'd mock the MQTT and mDNS sub-clients behind the accessors and pin down three things. A control call publishes over mDNS when `isGoLocalControl` is true. It publishes over MQTT only when MQTT is connected. A successful `removeThing` triggers exactly one `publishThingRemove` before the callback fires. A check that repeated accessor calls return the same instance guards against the initialisation concern.